Placed paintball objects (armor racks, pods, weapon racks and med kits) do not look the same on a client as on the server. After a player uses one, the client can show a different colour or drop the cooldown look the server is tracking. Clients should show the colour and cooldown state the server keeps, so players can tell which team owns an object and whether it is ready.

The texture in each object's `bm` is probably worked out each tick from colour and cooldown fields that only the server side sets. When the world runs with `world.F` set (it probably marks the remote or client side, though the flag name is unclear), a tick recomputes `bm` from defaults and loses both the colour and the cooldown frame. A client-side guard that skips the recompute would only freeze a stale texture. I would rather have the colour and cooldown carried in state both sides share, and build the texture from that on either side, for all four object types.

The test uses each object once with an empty hand while wearing Red, keeps the texture, then sets `world.F`, ticks, and expects every texture to be unchanged. It also checks that the armor rack's texture lies under "/Paintball/Red/" and does not end in "1.png", so the cooldown frame really shows. Interacting again during cooldown must still return true, with an empty hand and with `RedBrush`, so the sync must not block that interaction.